After I unpair from someone ("聊不来", then "确定解除"), the server's friend-list-change notice for that unpairing puts her back into my locally stored friends. She should stay gone. A strangers' row should appear in the chat list only once she actually writes to me. The regression test for unpairing should also check that no strangers' row shows up before then.

In ChatDataHelper, the FOLLOW_CHANGED case looks up the friend by uid whenever the notice carries a uid. If none is stored, it creates a new Friend, whatever kind of change the notice is. Unpairing already removes her locally. So when the server then reports the ended match, the handler re-creates her, and the stranger logic probably sees a stored friend where there should be none. My fix is to create a missing friend only when ftype is 2, which I take to be a new match. Other notices still update a friend who is already stored. I'd rather gate the creation than delete her again in the handler, because that would briefly store and then drop her. I still need to confirm that 2 is the only ftype that means a new match.

The test in Old4UnpairTest should wait until KEY_FRIEND_VER in PrefsManager reaches 2, which shows the notice has been handled. At that point AppPreferences.getFriend(uid) must be null and the strangers' row "-2" must be absent. After that, the existing part of the test, where she writes and the row appears, still applies.